Two chat-related helpers misbehave. The JSON builders for link and invite messages paste values in unescaped, so a title, user name or reason containing a double quote or backslash produces a payload that no longer parses. Separately, the image freshness check (the If-Modified-Since request done before Glide loads an avatar or picture) appears to leave each answer unconsumed, so every check may open a fresh connection instead of reusing one. Both should behave correctly: payloads must round-trip any text, and repeated checks should share one connection. The existing chat utility tests should cover both.

Today `JsonUtils.initJsonContent`, in both the link form and the invite form, builds its string by wrapping each argument in literal quotes. A value like `a "b" \ c` breaks out of its string and the result is invalid JSON. The current test only passes harmless values such as "t" and "a,b", so it never catches this. On the image side, GlideUtil's revalidation callback reads only the status code and Last-Modified header and then posts to the ImageView. It never closes the response. OkHttp probably cannot put the connection back in its pool, so each check opens a new socket. The `timeMap` it writes from OkHttp's threads is also a plain HashMap, which is read on the caller's thread.

For escaping I mean to keep the hand-built strings but write each value through fastjson's `JSON.toJSONString` on a `String.valueOf` of it. Switching to a JSONObject looks tempting, but its key order is probably not guaranteed, and callers or stored messages may expect the current order. Hand-escaping only quotes and backslashes would miss control characters. Null stays the string "null" inside quotes, as the old concatenation produced. For GlideUtil, the response is closed right after the headers are read, because Glide fetches the image itself and nothing needs the body. The map becomes a synchronized map.

In this test file I want three things pinned down. First, the exact output for plain values stays byte-for-byte what it was, so the format does not drift. Second, values with quotes, backslashes and an embedded `","` parse back to exactly the input. That covers both overloads, including the trailing backslash in "why \\", which would otherwise escape the closing quote.

For connection reuse, the test's HttpServer handler already splits requests into first fetches and revalidations by the If-Modified-Since header. I plan to record the client's remote port for each revalidation only, and assert that one port covers all of them. Glide's own image fetches may come through a different client, so they are left out of the count. The same port across revalidations shows that keep-alive reuse happened, which only works once each answer is closed. The 304 response with no body is still counted. Existing assertions on `imageFetches` stay as they are.